In the dialog click logging of AESAutoLogHelper, the code that reads a list item's label uses throwaway names like `object` and `object2`, which are hard to follow. Give these locals clear, consistent names so the click-handling code is easier to read, with behavior unchanged.

When a dialog click handler fires, the helper finds the dialog's ListView, takes the adapter item at `which`, and uses it as `buttonName` if it is a String. There are two such paths. One casts the dialog to AlertDialog and calls `getListView()`. The other gets the ListView reflectively through `methodGetListView`, using `PrivacyApi.invoke`. Today the adapter item is held in a local called `object` in the first path and `object2` in the second. Neither name says what the value is, and the numeric suffix makes it look as if the two values relate to each other, which they don't.

I'll name both locals `item`. They sit in separate blocks, so the same name shouldn't clash, though I still need to check that nothing else named `item` is declared in an enclosing scope. The null check, the instanceof String check and the child-view lookup stay exactly as they are. No tests need to change, because behavior is identical. A compile is the main check.